CustomLinearLayoutManager has two problems. Its three-argument constructor drops the Context instead of passing it to LinearLayoutManager, unlike the stock manager. Its smooth scroll sets the scroller's target by writing a field directly instead of using the scroller's public API. Both should match the standard LinearLayoutManager so the class works across library versions.

The constructor that takes a Context, an orientation and a reverseLayout flag calls the two-argument super(orientation, reverseLayout). A comment even notes that the context is not passed on. The stock LinearLayoutManager has a constructor with the same three parameters, so I forward all three and delete the comment, since it would no longer be true. In the smooth-scroll method, the code assigns smoothScroller.mTargetPosition directly. That ties us to an internal field that may be renamed or hidden in other RecyclerView versions. The public setTargetPosition(position) does the same job.

The existing comment says the target must be set before startSmoothScroll, so I keep the setter call in that same place. Only this file changes, and the ViewportSmoothScroller import stays as it is. A test should confirm that scrolling to a position still reaches the right item in both orientations and with reverse layout.